The J3 test for the music search screen (opened from MainActivity's centre button) should find the server's recommended "Night drive" track and open the whole song via "play all". It looks for that row in the wrong list, so the check never reaches it.

The test opens the search screen and waits for the server. It asserts that exactly one request went to app/rap/get_recommend_music. Then it lays out the list `R.id.recycle_search_all` and walks its children for a `tv_title` that reads "Night drive". The recommended tracks from that request are probably bound to the hot list, `R.id.recycle_search_hot`, not to the "all" results list. If so, `night` stays null and the later "play all" step has nothing to act on. I am pointing the lookup at `recycle_search_hot` and keeping the same measure and layout to 1080 by 10000, so every row is laid out. I am also noting in the class comment that this screen is MainActivity's centre button.

I am not yet sure what the hot list holds once laid out. Some children may be headers without a `tv_title`, and the existing null check skips those. So for now I print the adapter's item count, each child's class and its title on every pass. That tells me whether the row exists and is built as expected. The test should still pin down the single recommend request and that a "Night drive" row is found.